The client guide dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The framework cannot rebuild the fragment without a no-argument constructor, and the highlight position and size passed in at creation are lost. The guide should come back intact with the same position and dimensions.

Right now ClientGuideFragment only has a constructor that takes the X_Y array, width and height and stores them in fields. Android rebuilds fragments through reflection using an empty constructor. Without one, restoring the fragment fails. Even if it were created, XY, width and height would be null or zero, so anything that lays out the guide from those fields would come out wrong. Passing the values through setArguments would be the more idiomatic fix. But existing callers use the parameterized constructor, and I don't want to touch them. So I'm keeping that constructor, adding a public empty one beside it, and persisting the three fields myself.

In onSaveInstanceState I put XY, width and height into the bundle under fixed keys. In onCreate I read them back when savedInstanceState is non-null, before setStyle and the rest of the setup runs. A fresh show has no saved state and keeps the constructor values. A test should rotate or recreate the dialog and check that the restored fields match the originals.